The big player view registers itself with the station manager's station-change and regio-stream-change notifications and never unregisters. The manager lives for the whole process, so every time the view is built again, for example after a rotation or after the activity is recreated, the old view keeps getting callbacks. That keeps the destroyed activity in memory and keeps rebinding views nobody sees. I want the player to get station and regio-stream updates only while it is actually shown, and to leave nothing behind once its screen is gone.

Right now initRadioStationManager is called from the view's construction path, right after initAudioServiceCallback. It hands two anonymous listener objects to RadioStationManager.getInstance(). Those objects are never stored anywhere, so even if I wanted to remove them later I couldn't reference them. The manager is a singleton, so it outlives the activity. Each recreated BigPlayerView adds another pair of listeners. The old pairs still reference the old view through initStationEnvironment and regioStreamButton, and through that view, the old activity.

The fix has two parts. First, I keep both listeners as fields, radioStationChangeListener and regioStreamChangeListener, so the same instances can be passed to both add and remove. Second, I tie registration to the window lifecycle. onAttachedToWindow calls initRadioStationManager, and onDetachedFromWindow calls removeRadioStationListener and removeRegioStreamChangeListener before super. Attach and detach come in pairs and can repeat, for example when the view moves between parents. I prefer this to an activity or fragment lifecycle hook because the view doesn't own its host and could be placed anywhere. A view that is built but never attached simply never registers.

One thing to watch: the listener fields are initialized with the class body, which runs after the init block. That's fine, because registration now happens at attach time, and attach always comes after construction. Removing a listener that was never added should be a no-op, so I'll check that RadioStationManager's remove methods tolerate it. A test should recreate the activity and confirm that nothing reaches the old instance. The related dialog test already recreates the activity while the regio-stream sheet is open and expects the sheet to be gone instead of failing.